The status-bar code in MainPlusPresenter compares Build.VERSION.SDK_INT against the bare number 23 in two places, while the surrounding checks use named version codes such as KITKAT. The Marshmallow checks should read as clearly as the rest, with no change in behaviour on any device, so that future readers can see the intent at a glance.

In the presenter, when the SDK is KitKat or newer, the status bar is switched to dark mode if the device is MIUI 6+, Flyme 4+, or SDK_INT is at least 23. Later, the reset path falls through MIUI and Flyme to a branch that also tests SDK_INT >= 23 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The literal 23 is API level Marshmallow, the release where light status-bar icons became available without a vendor ROM. The outer check already uses Build.VERSION_CODES.KITKAT, so the mixed style makes the 23 look arbitrary.

I'll replace both literals with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and both branches behave exactly as before, and no callers need to change. I'm leaving SystemBarHelper's vendor checks alone. A related cleanup elsewhere swaps a hex colour for Color.BLACK in the same spirit. There is nothing new to test beyond confirming that dark mode still applies on API 23+ devices and on the vendor ROMs.